The tap step in the screen-driving harness picks the topmost node whose text merely contains the given string. When one label is a substring of another, for example a button "Add" and a heading "Add item", a tap can land on the wrong node. A tap should prefer a node whose text matches exactly, and fall back to a partial match only when no exact one exists.

Right now `find` walks the layout tree depth-first. It keeps the last matching descendant found among the children, which is the topmost one. Only if no descendant matches does it test the node itself, which counts when its `measurePolicy` is a `TextElement` whose text contains the query. Both `tap` and `shows` go through `find`, so a tap on a short label can hit any longer text that happens to contain it if that text sits higher on the screen. Containment is the cause. I don't want to drop it entirely, because steps that tap on part of a long label probably rely on it.

So I'm giving `find` an `exact` flag that chooses between equals and contains. `tap` searches exactly first and does the contains search only if that finds nothing. The "no node shows" error then stays as it is, reached only when both searches fail. `shows` keeps the contains behaviour so its meaning does not change. A test should pin down three things: with both an exact and a containing label on screen, the exact one wins even when the other is topmost; a partial-only match still taps; and a missing text still raises the assertion.